The splash screen code is cluttered with needless casts of `this` to `Context` when it builds the in-app update intent and when it hands itself to the ad-initialization runnables. The activity already is a Context, so the casts add noise and make the code harder to read. They should go, with no change in behaviour. The same cleanup applies to similar redundant casts elsewhere, such as the snackbar helper.

In `SciFiSplashActivity` I see `(Context) this` in three places. One is the `Intent` constructor for `InAppUpdate`, and two are the `InitRunnable` instances queued on `BackgroundExecutors.primaryExecutor` and `secondaryExecutor`. The class extends `ActivityCallback`, and `this` is already accepted where a Context is expected. Passing `this` to `mobileAdsSettingManager.initializeOnCallingThread` without a cast elsewhere in the same method shows that. So the casts are upcasts that change nothing at runtime. Dropping them is purely for readability. The one risk is overload resolution. If `InitRunnable` or `Intent` had several constructors that the cast was choosing between, removing it could pick a different one. `Intent(Context, Class)` is unambiguous here, and I should check `InitRunnable`'s constructors before dropping the cast.

I'll leave the surrounding logic untouched. That covers the update request code, the `UpdateType.FLEXIBLE` extra, the flag checks on `mi.a`, `mi.b` and `kh.ha`, and the executor choice. Alongside this, `SciFiSubscribeActivity.showSnackbar` gets the same treatment for its `(Object)` cast in `Intrinsics.checkNotNull`. A test doesn't really apply. A clean compile plus a smoke run of the splash flow, confirming the update screen still launches and ad init still runs, is enough.